The deploy-unit tooling needs firmer behaviour in several edge cases. The add-FEC wizard should refuse a FEC name that is already taken, even with spaces around it, and should refuse an empty name. The copy-deploy-unit wizard, opened on a deploy file that cannot be parsed, should offer no name field. In the instance editor's class table, the "Use value for all instances", "Use value for all selected instances", "Remove instance" and "Copy instance" menu actions should act on the right cells and rows, also for a project stored outside the workspace folder. An instance holding a non-numeric event priority should still save. Asking for element documentation when its page is missing should not fail.

These problems sit in the wizards and the instance editor, so I will fix them in those classes and pin each fix with a scenario in the deploy unit tests. The existing FEC test already adds "fec1" and checks the instance file and FecsMain.cpp. I will extend it to reopen the add-FEC wizard on Fecs.deploy and type " fec1 ". The page must stay incomplete, which means the name is trimmed before the uniqueness check. Then I type "fec2" and then an empty string. The page must also be incomplete at the end, so an empty name is refused after a valid one was entered. Checking both in one dialog catches a stale "complete" flag.

For the copy wizard, I will create a Broken.deploy that holds only "<deploy-unit". Opening FesaCopyDeployUnitWizard on it should yield a page with no Text widget at all. This is better than checking for an error message, because it pins the outcome: nothing is offered that could be copied. The class-project copy wizard gets the same check for an unreadable design. I will delete the file afterwards so later tests see a clean project.

The instance table is the hardest part to pin. I need two small helpers. rampTable selects the last tab of the editor's CTabFolder, sends the Selection event and returns the Table. menu finds the column by header text, sends a right-button MouseDown inside the cell bounds, sends Show to the table's pop-up menu and fires the item whose label matches. If the row is -1, it skips the click. This drives the real listeners rather than calling model methods directly, which is where I suspect the wrong-row behaviour comes from. The editor probably uses the selection instead of the cell that was clicked.

I will write two devices, d1 and d2, with different gain and limits values. Then I move the project to a temp directory outside the workspace, since path handling from the project location is a likely failure point. "Use value for all instances" on d1's limits.value must yield two occurrences of value 5 and keep max 9 on both. "Use value for all selected instances" on gain, with both rows selected, must make the gain 1 everywhere, with no 3 left. "Remove instance" clicked on row 1, while both rows are selected, must remove only d2. After that the table must have one row. Removing that row and then choosing "Copy instance" with no clicked row must leave no device-instance and must not throw. Last, ModelProvider.INSTANCE.clearInstances must leave no column names behind, so stale columns do not leak between editors.

The priority case writes an event with priority="high". I edit the document through the editor's text adapter and call doSave. The file must contain the new name, so a number-parsing step does not abort the save.

For documentation, I resolve the instantiation doc page through FesaUtils.getModelResourceURL and rename it aside. I then call showElementDoc("/instantiation") and restore the file in a finally block. The test only requires no exception. The restore asserts that the rename back succeeded, so the shared model resources stay intact for the other tests.